The hot-share screen crashes in a few situations. When no camera object is available it tries to disconnect and reconnect a null camera. Tapping the share button before an access-point SSID is known also crashes it. After the screen closes, the camera keeps calling back into the dead activity. The screen should close cleanly without a camera, ignore taps until an SSID exists, and stop getting camera events once it is destroyed.

Right now the connection check is one condition, `camera == null || !camera.isSessionConnected() || !camera.isChannelConnected(0)`. When `camera` is null the first test passes, so the branch runs `camera.disconnect()` on a null reference and throws. Reconnecting makes no sense without a camera, so I handle null on its own first: call `finish()` and return. After that the session and channel checks work as before. The comment above still says any state other than a connected session with channel 0 up gets disconnected and reconnected, and for a non-null camera that is still true. In the click listener, the code after the log line probably builds the Wi-Fi AP configuration from `apSsid`. If the tap comes before `apSsid` is set, that fails, so I return early and the tap does nothing.

The activity implements IRegisterIOTCListener and probably registers itself with the camera somewhere else in the file. There is no `onDestroy` yet, so the camera keeps a reference to the finished activity and can call into it. I add `onDestroy` to call `unregisterIOTCListener(this)` when `camera` is not null, then call super. A test should check three things: a null camera finishes the activity without an exception, a tap with a null `apSsid` has no effect, and no callbacks reach the activity after it is destroyed.